The generated view-binding classes, such as the one for the contact detail screen and the attachment list holder, already implement ButterKnife's Unbinder. Their view lookups and click listeners, however, go through a separate in-project helper package. That leaves two sources of binding behaviour. It also means click handling may not match what ButterKnife-based code elsewhere expects. These bindings should rely on ButterKnife's own runtime for finding required views, casting them and wiring click listeners. The app then has a single binding dependency, and click behaviour stays consistent across screens.

Right now DetailContactActivityMailBox_ViewBinding finds its required views through ViewFinder, using findRequiredViewAsType, findRequiredView and castView. It wires the clicks on imv_thumbnail, tv_address_mail and btn_search with anonymous ClickListener subclasses whose doClick forwards to target.onClick. The class already imports butterknife.Unbinder, so ButterKnife is probably on the classpath. Even so, the lookups and listeners come from the local binding package. The attachment holder binding follows the same pattern for cv_container.

ButterKnife ships equivalents for all of these. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView, and they take the same source, id, description and class arguments. butterknife.internal.DebouncingOnClickListener is also abstract, with a doClick(View) method. I could keep the local helpers and only tidy them up, but that keeps two parallel implementations alive. Swapping to the library types is the smaller and clearer move. The call sites keep their argument lists, and each anonymous listener keeps its doClick override unchanged, so only the imports and the qualifying class names differ.

One behaviour to keep in mind is that DebouncingOnClickListener probably drops a click that lands too soon after another one. A quick double tap on the thumbnail or on the address would then reach onClick only once. For buttons like btn_search that open screens, that is desirable. I still need to check that no caller depends on every rapid click being delivered. The descriptive strings stay as they are, for example "field 'imvThumbnail' and method 'onClick'", so the error raised for a missing view still names the field and the method. The fields that keep views only for unbinding, viewThumbnail, viewAddressMail and viewSearch, are assigned exactly as before. The unbind method should still clear those listeners, but I need to confirm that it references nothing from the binding package.

The same swap has to happen in every other _ViewBinding class that imports binding.ClickListener or binding.ViewFinder. The attachment holder binding is one of them. I need to search the project for remaining uses before the local package can go. I also need to confirm that the build declares the ButterKnife runtime dependency, rather than relying on it arriving transitively.

A test should inflate the contact detail layout and bind it. It should check that mToolbar, imvThumbnail, tvDisplayName, tvAddressMail and viewBannerAds are set to views of the right types. Binding against a layout that lacks one of the required ids should throw an exception whose message includes that field's description. A click on each of the three clickable views should reach target.onClick with that view. After unbind, clicking any of them should do nothing.